The personal info screen's analytics calls no longer compile. The tracking utility, SensorsAutoTrackUtils, is now reached through a getInstance() accessor. Every click and page event here still goes through the old `instance` property, so the module does not build. That blocks the other work landing alongside it, such as the image picker update in the auth and profile setup screens. Every tracked interaction on the profile page should use the current accessor. The event codes, the view argument and the user id sent with each event must stay exactly as they are, so that reports keep lining up.

In PPPersonalInfoFragment, every analytics call goes through `SensorsAutoTrackUtils.instance.trackViewElementClickWithContent(...)`. That covers the back buttons, the edit buttons, private chat, the accost animation, voice playback, the WeChat dialog, follow and unfollow in onFollowClick, block and unblock in onBlackClick, the photo banner page callback and the three tab selections. The tracking singleton is now reached through `getInstance()`. Kotlin does not turn a static `getInstance()` into an `.instance` property, so probably the old form here simply stops resolving. The same mismatch appears in PPVisitorFragment, which calls both `trackElementClickWithUserId` and `trackElementClick`. That file gets the identical treatment, which tells me this is a project-wide accessor migration and not something local to this screen.

One option is to keep the old spelling working, for example by adding an `instance` alias on the utility or a Kotlin extension. I'd rather not. It leaves two ways to reach the same singleton and hides which one is canonical. The next person to touch the utility would have to keep both alive. Calling `getInstance()` directly at each site is mechanical, easy to review and matches what the other callers now do. I'm also not going to route these calls through a local helper in the fragment. That would change the shape of the code more than the task needs, and it would make this fragment look different from the visitor screen.

The main thing to guard is behaviour. Each call has to keep its exact event code: Af004b021 for both back buttons, Af004b001 for both edit buttons, Af004b009 for both chat icons, Af004b020 for accost, Af004b016 for both voice players, Af004b018 for the banner page change, and Af004b002, Af004b017 and Af004b007 for tabs 0, 1 and 2. Af004b024 is used both for the WeChat button and for unblocking in onBlackClick. That looks odd, but it is existing behaviour and I'm not changing it here. The first argument must also stay as it is. Only the two edit buttons pass the clicked view `it`; every other site passes `null`. Each call still sends `pickUserId`.

Ordering matters in a few places and should be preserved exactly. On the WeChat button, the event fires only after the early returns on a missing `pic` or `id`, and after the dialog is shown. If either is missing, no event is sent. In onFollowClick the event is chosen from `personInfoData?.follow` and `isMore` before cancelFollow or follow runs. On the chat icons the event fires before the role and getPickStar check, so it is recorded even when chat ends up blocked.

Beyond this fragment and the visitor fragment, I still need to search the whole project for any remaining `SensorsAutoTrackUtils.instance` usages. The build will fail on whichever one is missed. The picker changes in PPAuthActivity and PPUserInitInfoFillActivity are a separate migration that lands alongside this one. I'm not touching them in this file.

For verification, the first check is that the module compiles with no leftover references. Beyond that, if there is any test seam around the tracking utility, a test should fire the follow and block paths for both states of `follow`/`black` and both values of `isMore`. It should then assert that the expected event code and `pickUserId` reach the tracker. A quick manual pass through the tabs, the back and edit buttons and the WeChat button with analytics debug logging on would confirm the codes are unchanged.